The legacy profile screens still expect raw JSON text for a company's followers, for a user's employers, and for a single company as a one-element array. The parsed models no longer keep these strings, so those screens cannot be fed. The models should expose the data those screens need, including company admin UUIDs.

Right now Company parses its JSON into fields such as adminUuids and followers, using JsonUtils.getArrayListStrings, and then discards the source text. adminUuids has no public getter at all. The older profile screens probably take JSON strings as input rather than model objects. So I will keep the raw followers text, using optString with "[]" as the fallback so a missing key still gives a valid empty array. I will also build "[" + json + "]" so this one company can be handed over wherever a list of companies is expected. Then I add getters for both strings and for adminUuids. Rebuilding the JSON from the parsed fields later would be lossy, so capturing the text during parsing is simpler.

UserFull needs the same treatment for "employers", again with a "[]" default. The callers in the legacy screens still need a look. A test should check that a company without followers yields "[]". It should also check that firstCompanyJson parses back to an array of length one whose element matches the input.